The fragment code has small redundancies: a like-response handler assigns a local variable that nothing ever reads, and a manager is declared on one line and assigned on the next. This clutters the code and draws lint warnings. Tidy it up without changing any behaviour.

In the REQUEST_POST_LIKE branch for status 201, `id` starts as null and is then set from `jsonObject.getString("id")`. As far as I can tell nothing later in that case reads `id`, so the variable only adds noise. I'm keeping the `getString("id")` call itself, though, because like the "post_id" and "end_user_id" reads it throws JSONException when the key is missing. That reaches the existing catch and printStackTrace, and dropping the call would quietly change what happens on a malformed body. In the resend-verification path, the final `userManager` is declared and then assigned on the next line. Merging that into one final initializer changes nothing.

This is the same kind of cleanup I'm doing in MainFragment, MProductList and MSocialFeedFragment: inlining temporaries and removing an unused duplicate lookup. There's no new behaviour, so no new test is needed. The existing like and resend-verification flows should still behave the same, including a 201 body that lacks "id".